How the chat message list turns a timeline snapshot into rows (work-group headers, load-earlier rows, revealed details, the turn-output block, processing and typing indicators, and the spacing between rows) sits behind private types and coordinator internals. None of it can be exercised in a plain unit test, so regressions in ordering, spacing or turn-output placement go unnoticed until someone sees them on a device. I want that row construction to be a pure step over the snapshot that tests can call directly, with the same visible result as now, so its rules can be pinned down.

The coordinator calls `timelineProjector.project` with the snapshot and gets back a `List<MessageListRow>`. The rules that decide what those rows look like are hard to reach from a test. `MessageRowContentKind` and `WorkExpansionState` are private, and so are the coordinator's `Anchor`, `PageTransaction` and `restoreVisibleAnchor`. A test cannot build an expansion state or check a spacing kind without an Android list in the loop. That is the real need: the logic is not wrong so much as locked away.

My plan is to place one top-level internal function, `buildMessageListRows`, beside `MessageTimelineProjector`. It takes everything a snapshot needs as plain arguments: items, the resolved run map keyed by start index, expansion per group, the expanded detail ids, the two indicator flags, the clock, the history error, and the file-session and turn-output data. It returns rows and touches nothing else. I am choosing this over adding more methods to the projector or coordinator because a free function with explicit inputs is trivial to feed in a test. I will lift the helper predicates out as well: `isWorkItem`, `hasRenderableDetails`, and `timelineDisplayItems`, which opens work groups and drops permission requests because those show in their sheet. The private visibility modifiers on the supporting types become internal. I will also align the parameter names of `project` and the adapter callbacks, using `showTyping`/`showProcessing` instead of the older agent/response names, so both layers read the same.

The behaviour to keep is this. An older-history error row comes first. A work run becomes a header that counts its items and shows running when any `ToolStatus` is `STARTED`. The header's hidden count is the number of items not in `revealedSourceIds`, or the whole run when the group is collapsed. A load-earlier row appears only when the group is expanded and something is still hidden, and it goes ahead of the details. Details list the revealed items in run order, not in reveal order, even though the set remembers reveal order.

For spacing, the first row gets SECTION. A switch between a user row and a non-user row gets SECTION. A row whose content kind matches the previous row gets COMPACT, and anything else gets RELATED. Marks and context references count as user rows with TEXT kind. For a header, spacing is judged from the run's first item, and the run's last item becomes the "previous" for whatever follows.

There are some edge cases. The turn output appears only when `fileSessionId` is non-null. It goes right after the first row whose last source item carries `renderAfterMessageId`. If no row matches, it falls to the end, still ahead of processing and typing. Processing always comes before typing. Stepping the index by `run.items.size` assumes each run covers contiguous items starting at its key. That probably holds for how runs are resolved, but I should check the resolver. The header summary text stays exactly as it is now.

Tests should pin down the following. The error row comes first. The COMPACT, RELATED and SECTION transitions behave as described, including Mark counted as a user row. Hidden counts are right for collapsed and partly revealed groups, and the load-earlier row sits before the details. Details follow run order when reveal order differs. The turn output sits right after its anchor, falls back to the end when there is no match, and is absent without a session id. The indicators close the list in that order. `timelineDisplayItems` flattens groups and drops permission requests.